Null checks across the app go through a project-local Checks helper whose method names are inconsistent: checkParameter, checkNotNullParam, checkNotNullParameter, checkExpression and so on. The same kind of check reads differently from file to file. The dependency providers, view models, web clients and UI state classes should all use the standard Kotlin runtime checks instead.

This matters because the code is easier to read and review when one vocabulary is used everywhere. The existing behaviour must be kept: a null parameter or a null return value still fails immediately, naming the parameter or the call that produced it.

The provider factory builds each dependency in a switch on its case number. In several cases it guards a value before using it. It checks that the retrofit instance pulled from retrofitProvider is not null before creating ApiService, and it checks the service proxy returned by create. It checks the cookie store from a fresh CookieManager, the DataStore passed to AppSettingsDataSource, the FirebaseMessaging instance, and the AppSettingsDataSource passed to UserIdRepository. All of these calls go through Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue, each with a label such as "retrofit" or "create(...)".

The problem is not a wrong result here. Checks is a project-local copy of what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, and across the codebase it has grown several names for the same idea. I want one vocabulary, so I am moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this file that means keeping the same method names and labels but switching the receiver and importing Intrinsics. Checks is probably in the same package as this class, since the sibling LoginViewModelProvider in app.inject uses it without an import, so I expect no old import to remove.

I am not deleting Checks. HomeWebViewClient and WebProgressChromeClient still import it after their calls move over, and other unseen files may still depend on it. A cleanup pass to drop those imports, and possibly the class, can come later once nothing references it.

The main thing to confirm is that each Checks variant has the same semantics as the Intrinsics method I map it to: throws on null, passes the value through untouched otherwise, and carries the label in the message. I still need to look at the Checks implementation for that, especially checkParameter, checkExpression and checkNotNullParam, which I am mapping onto checkNotNullParameter and checkNotNullExpressionValue. The exception type may differ, since Kotlin's parameter check throws a NullPointerException naming the parameter. If anything catches a specific exception type from Checks, that code needs a look too. The guards stay where they are in every case, so the order of validation and construction does not change. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is because the code uses Function0 and coroutines.

A test should build each provider case with a stubbed app component. It should check that non-null inputs yield the expected objects, such as ApiService, AppSettingsDataSource and UserIdRepository. It should also check that a null retrofit, dataStore or appSettingsDataSource makes get() fail with a message containing that label.